The view binding classes, including ConstraintCardBinding, implement an interface named g.x.a and expose their root through an unclear method b(). They should conform to the standard androidx ViewBinding contract so that code expecting ViewBinding and getRoot() works with them.

Today ConstraintCardBinding holds a LinearLayout rootView plus the three ConstraintLayouts layoutView, optionalLayout and summaryLayout. It implements g.x.a and overrides b() to return rootView. That name says nothing about intent, and any helper written against androidx ViewBinding can't accept these classes. So the fix is to import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(), keeping the @Override and @NonNull annotations and still returning rootView. A bridging default method or adapter on g.x.a would only hide the unclear name, so I'd rather not add one.

The sibling binding classes need the same change, whichever way they import the old interface. After that, callers that invoke b() on any binding probably need updating to getRoot(). I still need to check where g.x.a is declared and whether anything still implements or references it. The ViewBinding artifact must also be on the classpath. A test should check that each binding is a ViewBinding and that getRoot() returns the same rootView the binding was built with.